Empty-state views across many list screens set their layout params with bare numbers, such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. I want these sizes written so that their meaning is obvious at the call site. The layout behaviour must stay exactly the same.

In CollectedTopicFragment the empty view is an EmptyViewCompt with the collect icon and the text "这个人有点懒，还没有收藏". It gets new FrameLayout.LayoutParams(-1, -1) before it is handed to mAdapter.setEmptyView. Nothing here is broken. The issue is readability: the magic numbers hide intent, and several sibling fragments even carry comments just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The clean fix is to use the framework's named constants, which are the same values, so behaviour is unchanged. Here that means FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

I have to keep the LayoutParams class matching each parent. Most callers use FrameLayout, but the JobDetailV2Frag container uses LinearLayout.LayoutParams, and I keep that class. I also keep every -2 as WRAP_CONTENT rather than making it uniform. The same substitution applies to the other fragments and activities. Since the values are equal, no new test is needed beyond checking that the empty views still fill or wrap as before.